The product compare screen shows only one parameter group, "基本参数", and it holds just the name and price of each product. That group is built on the phone from the product list. Shoppers comparing items need the real parameter groups the backend provides for the chosen products, such as category and brand, or the optional services. The screen should show the product cells, then the "添加对比商品" cell, then whatever groups the compare-params request returns for the current ppids. The screen should refresh whenever the product data or the parameter data arrives.

Right now `ProductCompareFragment` observes only `viewModel.products`. On each emission it builds one info cell per product and the "添加对比商品" cell, then makes up a single `ProductCompareProductParamGroupData` named "基本参数". That group has two params, 名称 and 价格, mapped from the product entities. So the parameter section can never show anything beyond name and price, because it never consults the backend's compare parameters. The view model is getting a `groups` LiveData, filled from the compareParams request for the same ppids and parsed with Gson into the group data type. The fragment should render those groups and stop inventing one of its own.

The two requests come back independently and in either order, so rebuilding only on `products` would miss groups that arrive later. I'll pull the list-building into one local `show` lambda. It reads `products.value` and `groups.value` and treats null as empty. Both observers call it, so whichever arrives second fills in the rest. The only cost is an extra `setList` call. The product cells are always followed by the add cell, and then the groups in backend order. That keeps the layout stable even when the groups come back before the products do. Once the fragment no longer builds a group, the import of `ProductCompareProductParamGroupData` has no use and goes away. The class comment should also say that the groups come from the compare request.

The compare test should pin down the exact sequence of titles. That is the two product names, "添加对比商品", and then the stub's groups "基本参数", "分类与品牌" and "服务". It should also check rendered param text such as "分类：智能手机  |  耳机" and "可选服务：延保服务  |  意外保障". A taller Robolectric screen qualifier probably helps here, so that all the rows get laid out and none are recycled off-screen.